The close bar in ComposeHelpers3 is currently drawn through a separate helper, CloseBars.closeBar, configured with a TopBarConfig. It should instead be a standard Material 3 top app bar with an empty title and a close icon as its navigation button, which calls onClick when tapped. The caller's modifier and the restart and skip behaviour of the composable must stay as they are.

Today the composable starts restart group 574785498 and computes the changed mask i2. Unless it can skip, it builds a TopBarConfig(3) and hands Modifier, the config and onClick to CloseBars.closeBar, passing packed flags of 6 together with (i2 shl 6) and 0x380. I want to draw the bar in place. Inside runComposable(ao), I'll emit a TopAppBar with an empty title and the same Modifier, a2. Its navigationIcon is an IconButton that calls onClick and holds an Icon using R.drawable.ic_close with no content description. This matches how the helpers in ComposeHelpers4 are being rewritten to emit Material pieces directly. It also avoids having to reproduce whatever TopBarConfig(3) means.

TopAppBar is experimental, so the file-level OptIn needs ExperimentalMaterial3Api, and I need imports for TopAppBar and IconButton. The skip path and the af = a2 assignment stay as they are. A missing description on the close icon probably hurts accessibility, which I should check. A test should show that tapping the navigation button calls onClick exactly once, and that the bar renders when the composable is not skipping.